The essentia block's aspect reaches only the server. Clients never learn it, so the block colour handler on the client has nothing to colour from. The aspect should be sent to clients with the block entity's data, so the client tint matches the server.

Right now the EssentiaBlock tile writes "aspect" in its save method, but it does not override the methods that build the client update tag or the update packet. So nothing carries the aspect to clients, and the colour lookup there has no data. I'll have getUpdateTag (m_5995_) return the tag from m_187482_, which probably goes through the save path and so includes the aspect. I'll have getUpdatePacket (m_58483_) return a ClientboundBlockEntityDataPacket built from the tile. This reuses the existing save logic instead of writing a second serializer.

The ClientTest colour check pokes the aspect straight onto the tile, so it would pass even without any sync. I'll rewrite it to act as the server would. It builds a standalone Tile with aspect "aer", asserts that its update packet is non-null, and feeds its update tag into the level's tile through the load method (m_142466_). Then it checks that the block colour is aer's. The null-level fallback of 0xFFFFFF should still hold.